Only the doctor-list test helper drains the background loopers, such as the thread a list filter publishes from, before it settles tasks. Any other test that settles AsyncTasks can still miss that work. Settling should cover every looper, so all tests see finished state the same way.

Right now GasesteMedicTest.rows walks ShadowLooper.getAllLoopers() itself. For every looper that is not the main one and whose thread is alive, it calls idle(), then calls Tasks.settle(). Tasks.settle loops until a 60000 ms deadline. Each pass idles the main looper and returns once inFlight is zero and the main looper is idle. It knows nothing about background loopers. The drain in rows also runs only once, before settle starts. A filter result can arrive on a background looper after a task finishes inside settle, and nothing drains it then.

I'm moving the background-looper drain inside the do-loop in Tasks.settle, ahead of the main-looper idle, and updating its Javadoc to say "loopers". That way every pass drains both, and every caller benefits. rows then calls only Tasks.settle and drops its Looper and ShadowLooper imports. The alive-thread check stays, so dead filter threads are skipped. Tasks still needs the Looper and shadowOf imports it already uses. A test should still show filtered names appearing in rows.